The web request screens no longer compile against the updated shared model and helper classes. The approved-list context menu still calls members that have been renamed or reshaped, namely the registration info's warning message getter, the text-presence check and the bulk action request's id list. The screen should build again and behave as before: same warning text fallback, same notes visibility and same single-row whitelist request.

The context-menu view model currently reads the warning text through preferences.getWebsiteWarningMessage(), decides notes visibility with ValueChecks.hasText, and fills BulkActionRequest.itemIds with the row's id before sending "add_to_company_whitelist". The shared types these depend on have changed. The registration info model now exposes the warning as a Kotlin property. The value-check helper is now isNotBlank. The bulk request's list is now ids, which WebDeniedListViewModel already assigns. So I am switching each call site to the current name and leaving the logic alone. The stored warning still wins over the bundled website_may_contain_unsuitable_content_description string when preferences is non-null, notes stay VISIBLE only when there is text, and the request stays built for one row. I am not adding adapters or aliases in the shared classes, because renaming the callers keeps a single API.

The same migration reaches sibling screens. Some of them switch the other way, from property access to explicit setters such as setId and setType on TypedIdRequest and setCategoryId on the denied-list request, or from properties to method calls like isViewModelInitialized() and isVisibleOnScreen(). I am following whichever form each type now declares rather than one style everywhere. I should check that isNotBlank treats null and whitespace-only notes the same way hasText did. A test should pin down notesVisibility for empty, blank and non-empty notes, and the ids and action in the whitelist request.